The GoodsFragment network calls pass an explicit type argument to `RxJavas.lifecycle(this)` in every chain, such as `RxJavas.<FleetInfoRsp>lifecycle(this)`. That argument repeats a type the compiler can already work out, it has to be edited whenever a chain's response type changes, and it makes the chains look different from how the lifecycle helper is meant to be called. The lifecycle step should be written without the type argument in each of these requests. Fleet info, register times, shipper order detail, dispatcher phone, user info and the extra-reward activity must behave exactly as they do now.

Each request in this fragment builds the same chain. It starts with a Retrofit service call and composes `RxJavas.lifecycle(this)`, then `RxJavas.scheduler()`, then `RxJavas.<T>baseMapper()`, and it subscribes with an `AppObserver<T>`. The lifecycle call carries a witness naming the model type: `FleetInfoRsp`, `ExtraResp`, `ShipperOrderModel`, `HLevelDispatcherPhone`, `UserResponse` and `ExtraRewardActivityModel`. `scheduler()` already goes without one, so the lifecycle step is the odd one out.

The lifecycle transformer probably passes items through unchanged, binding the stream to the fragment's lifecycle. That means its type parameter can be inferred from the upstream observable that `compose` receives. I still need to check the `RxJavas.lifecycle` signature. If it has a single type parameter tied to the stream type, dropping the witness is a pure inference change. If its generics are shaped differently, the witness may be naming the wrong thing, and removing it is also the fix. In either case the call sites should read `RxJavas.lifecycle(this)`.

I leave the `baseMapper` witnesses alone. That transformer changes the element type, probably unwrapping a response envelope into the model. Its output type is not fixed by the upstream, and it is only pinned by the later `subscribe(new AppObserver<T>())`, which Java inference does not look ahead to. Removing those witnesses would risk inferring `Object` or failing to compile. They stay, and the change is limited to the lifecycle step.

The call sites I am touching are getOwnFleetInfo, registedTimes, getShipperOrderDetail (the quoted-versus-normal page choice), getHLevelDispatchPhone, getUserInfos(0L) and getExtraRewardActivity. The order of the composed operators, the `doOnSubscribe` consumers and the observers stay exactly as they are. Other files using the same helper with a witness probably deserve the same treatment, but that still needs a look. There is no runtime behaviour to assert, because the generic argument is erased. The real check is that the module compiles cleanly, with no unchecked or raw-type warnings at these sites. A test should confirm that each request is still disposed when the fragment's lifecycle ends and that results still reach the typed `AppObserver` callbacks. For the shipper order detail, a failed fetch should still open the normal view.